The journal folder screen's message handler switches on bare integers: 1429, 1430, 1285, 1431 and 1625. The company-journal detail screen uses the same 1429, 1430 and 1285. Nothing ties these numbers to the request code that sends them, so a reader cannot tell what each case means without the Chinese comments. A renumbering on the sending side would break the screens silently. I want these handlers to refer to the message codes by meaningful names shared with the journal request code, with no change in behaviour.

Today the handler in JournalMuluActivity dismisses the dialog and dispatches on msg.what using literal ints. On 1429 it replaces the folder list and notifies the adapter. On 1430 it shows the FailureMsgBean description. On 1285 it shows a resource-id error taken from arg1. On 1431 it pops both stacks and reloads. On 1625 it sends the result broadcast. JournalCompanyOneDetailActivity repeats 1429, 1430 and 1285 for its paging logic. These values are probably defined by whoever posts the messages, but the receivers only carry copies of the numbers.

I will give the codes names in one place, JournalCompanyRequest, since that is the request the screens talk to: LOADED, FAILED, NO_REPLY, FOLDER_ADDED and MOVED. I will use those names in both activities. A local constant set in each activity would be an alternative, but it would just duplicate the numbers again and keep them apart from the sender. The constants must be compile-time static final ints, or Java will not accept them as case labels. Their values must stay exactly 1429, 1430, 1285, 1431 and 1625. Whatever code builds these messages still needs a look. If it uses literals, it should switch to the same names so both sides cannot drift. If 1285 is shared by other requests, the NO_REPLY name should still fit there.

No behaviour should change, including the stack-popping on FOLDER_ADDED and the loadmore rollback in the detail screen. A test should pin the constant values and check that a message sent with each code reaches the same branch as before.